The application class no longer builds against the rest of the project. Several imports point at packages that have since been renamed (deep linking, feature flags, the logger), and a few calls use unclear names instead of the real library and project APIs. These include the worker factory type and the in-app messaging suppression call. Startup needs to compile again and behave as it does now: WorkManager uses the injected worker factory, Firebase in-app messages stay suppressed, and the shortcut handler and log viewer are initialised.

Right now `MirodorApp` imports `DeeplinkRouter`, `FeatureFlagHandler` and `Logger` from packages the code has moved away from. They now live under `app.deeplink`, `featureflags` and `logging`, which is also where `ConsoleTree` and `CrashlyticsTree` already come from. The injected `workerFactory` is typed as `y3.a_2`, and in-app messages are suppressed through `oc.q_2.e().h(true)`. Both names are unclear and do not say what they resolve to.

The fix is to name the real types and calls. The worker factory should be Hilt's `HiltWorkerFactory`, which fits `@HiltAndroidApp` and workers like `UpdateUserPropertiesWorker` that need injection. The suppression call is `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true)`.

The current WorkManager `Configuration.Provider` probably declares the configuration as a Kotlin property, not a method. So `getWorkManagerConfiguration()` becomes an overridden `workManagerConfiguration` getter. The builder body stays unchanged, including the exception handler that only wipes on `IllegalStateException`.

Some project call sites also need a look. `LogManager` exposes `getInstance()`, so I call that directly rather than `getInstanceHolder()`, which only wraps `getInstance()`. The shortcut handler's entry point is probably `init()`, but I should confirm that on its class. In other files, `PushRouter` now takes a `dagger.Lazy` and calls `sendBroadcast`, and the compose no-op actions now extend `Lambda`/`Function0`. All of those have to agree with what this class wires up.

A test should check three things: WorkManager's configuration uses the injected factory, in-app messages are suppressed once `onCreate` finishes, and the log manager ends up enabled.